The permission code compares `Build.VERSION.SDK_INT` against bare numbers like 30, 17 and 33. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should name the release they mean while behaving exactly as they do now.

In `PermissionInterceptor`, one check skips `MANAGE_EXTERNAL_STORAGE` when `SDK_INT < 30`. Another guards `activity.isDestroyed()` with `SDK_INT >= 17`. In `PermissionsUtil.buildStorage`, the READ_MEDIA_* permissions are returned when `SDK_INT >= 33`. Each condition is correct, but the bare literal hides which release it targets, and the comments have to explain it. I'm replacing them with `Build.VERSION_CODES.R`, `JELLY_BEAN_MR1` and `TIRAMISU`. Those constants hold 30, 17 and 33, so every comparison keeps its operator and its threshold.

I'm choosing the framework constants rather than local named ints because they are the standard vocabulary and lint recognises them. The one thing to confirm is that `compileSdkVersion` is at least 33, so `TIRAMISU` resolves. The constants are inlined at compile time, so runtime behaviour on older devices is unchanged. Other bare `SDK_INT` comparisons elsewhere still need a look. There is no new behaviour to test. Any existing checks around API 29/30, 16/17 and 32/33 should still pass unchanged.